When a URI containing "/." segments is normalized in FocusOrderList, percent-escapes are lost or altered. An encoded slash (%2F) in the path, for example, comes back decoded as a real separator, and query or fragment escapes may change. Normalization should only collapse dot segments and leave every existing escape in the path, authority, query and fragment exactly as it was.

Right now normalizePath reads the decoded path with getPath, splits and collapses it, and then rebuilds the URI with the five-argument constructor. It passes decoded authority, query and fragment, which that constructor quotes again. The round trip is lossy. A %2F becomes '/', so it turns into a path separator before the split. A literal '%' gets re-quoted as %25. Characters that were escaped on purpose may come back unescaped. The fix is to work on getRawPath and then build the result string myself from the scheme, getRawAuthority, the collapsed raw path, getRawQuery and getRawFragment, adding the ':', '//', '?' and '#' delimiters only when each part is non-null. I then parse the string with the single-argument constructor, which keeps the escapes unchanged. Wrapping URISyntaxException in IllegalArgumentException stays as it is.

The early return for paths without "/." now checks the raw path. That changes one case, because a '.' escaped as %2E no longer counts as a dot here, though the decoded check did see it as one. Opaque URIs have a null raw path and still return early. Tests should check that a path with %2F and ".." keeps %2F and splits only on real slashes. They should also check that query and fragment escapes such as %20 survive, and that a URI without a scheme or authority does not gain a stray ':' or '//'.